Our view models in commonlib.base.vm import helpers under many older names: callStart, callEnd, callSuccess, and others. Those names no longer match the library's consolidated API. This view model needs to compile against the current helper names. Its existing call sites and behaviour should stay unchanged.

This view model imports callStart, callEnd and callSuccess from com.daldavel.commonlib.base.vm. Those old names are being folded into a smaller set: showLoading, dismissLoading and handleHttpEvent. The imports break as they stand. Renaming every call site would touch more code than needed and would collide with the same cleanup in sibling view models. A Kotlin import alias avoids that. Mapping dismissLoading to callEnd, showLoading to callStart and handleHttpEvent to callSuccess keeps the body as it is. The other view models use the same mapping, so the pairing stays consistent.

The risk is a signature mismatch. If showLoading or dismissLoading take different parameters than the old callStart or callEnd, the aliases will compile but calls may fail or bind to a different overload. I still need to check that against the library. One sibling file also changes handleResult from onError/onFinally to onFailure/onError, so I should check whether this file calls handleResult. A test should confirm that loading shows and hides around the banner request, and that success results still reach the LiveData.